The good detail fragment base class carries click handling for three actions in the view-inflation code: collecting the brand, sharing, and opening the box. This bloats the fragment. That handling should move out of the fragment, with each button behaving exactly as it does today.

Today the brand-collect button, the share button and the box button each call back into BaseGoodDetailFragment. The fragment's collectBrand does nothing when the user is logged out. When logged in, it posts UserInfoChangedEvent and toggles the collect through goodDetailPresenter, deciding which way from the Boolean tag on brandCollectTv. onShareClick shows "分享失败" when share_img_url is empty and otherwise opens ShareDialogFragment. openBox starts TabBoxFragment with true. All of that is UI behaviour that lives in the fragment only because the layout code had nowhere else to put it. I'm moving each action into its own callable listener class that receives the InflateViewLambda and the ui context, and share also gets the ankoView receiver. The onClick blocks then just invoke those listeners, and the fragment drops the three methods along with the ShareInfoBean, UserInfoChangedEvent and ShareDialogFragment imports.

The listeners still reach the fragment state they need through InflateViewLambda.fragment. Those are brandCollectTv's tag, goodDetail, the presenter and fragmentManager, so some of those members may need looser visibility, which I still need to check. I also have to keep the edge cases intact: an empty share URL still shows the toast, and a logged-out collect click still does nothing. Tests should confirm that collect posts the event and calls deleteCollect or insertCollect according to the tag, that an empty share URL shows the toast and opens no dialog, and that the box button opens TabBoxFragment.